The user center fragment no longer builds against the rest of the app. It still calls EventBus through short, unclear method names instead of the library's own register, unregister and post. It also implements the old user and version view contracts, and calls presenter and version-helper methods under names that the neighbouring screens no longer use. The fragment should compile, subscribe and unsubscribe to events correctly, forward new service messages, and build its function grid and menu list as before. Otherwise the personal center tab, and the app with it, cannot ship.

Right now UserFragment registers with EventBus in onCreateView and unregisters in onDestroyView. It does this through calls named v and A, and the onNewMessage callback posts a ServiceMessageEvent through q. These names are unclear and are not the public EventBus API. Other code in the project, such as HoldPositionListFragment, calls register, unregister and isRegistered directly, so this fragment is the odd one out. The class also implements UserContract.View and VersionContract.View. MainActivity is moving to the View2 variants of MainContract and VersionContract, so this fragment should probably implement UserContract.View2 and VersionContract.View2 as well, to keep one contract shape across screens.

The presenter calls need the same treatment. The function grid is filled from userPresenter.getFunctionList(), and refreshMenus builds the menu list from getMenuList(isShowTrade, phoneNumber). I'll point these at getFunctions() and getUserMenus(isShowTrade, phoneNumber) with the same arguments. As the comment says, the menu list still depends on both the trade switch and the phone number. In showUpdate the badge still reads "新版本", and the dialog now goes through versionHelper.checkVersion(getContext(), versionInfo) instead of showUpdateDialog. I still need to check that checkVersion actually shows the prompt for the info passed in and does not fetch again.

I'm keeping the lifecycle placement: register in onCreateView, unregister in onDestroyView before super. I'm not switching to the onStart/onStop pattern with an isRegistered guard that HoldPositionListFragment uses. That pattern would change when this fragment receives events while hidden, and the badge updates in the user center probably rely on events arriving while another tab is showing. I also keep the null check on msgNotice, so only real notices post an event.

Elsewhere, the contract interfaces and presenter method names have to exist under these names. Any other implementer of the old View interfaces needs the same move. A test should check that creating and destroying the view leaves the fragment unregistered, and that a non-null MsgNotice causes exactly one ServiceMessageEvent while a null one causes none. It should also check that the menu data changes when isShowTrade or the phone number changes, and that showUpdate sets the version badge.